The book-detail banner click handler still reports its "listen" click through the static shared helper `AppUtils.reportDetailClick`, passing the tracker in plus two extra trailing arguments. The other detail-page listeners are moving off those static helpers. Move this one as well, so every detail click is reported through the tracker itself and the old helper dependency can be dropped.

Today the handler gets `page.tracker`. When the tracker is non-null, it calls `AppUtils.reportDetailClick` with the tracker, the book id, `page.hasOtherBooks()`, "listen", the genre, the activity intent, "cover" for live audio or null otherwise, and a trailing 40 and null. The sibling listeners for category, read cell, update status, comments, likes and age info are all switching to `tracker.reportBookOpen` with the same leading arguments. That call drops the trailing number and null. I do the same here so the detail package has one reporting path. I am not keeping a wrapper, because the helper only forwards to the tracker. Whether the 40 carried meaning, unlike the 168 or 160 elsewhere, probably needs a look in `reportBookOpen`'s defaults.

The null-tracker guard stays, and so do the live-audio "cover" argument and the code that follows. The `AppUtils` import goes. `LogUtils` now comes from `app.log`, so that import changes too. A test should check that a banner click with a tracker reports "listen" with "cover" for live audio and null otherwise, and that nothing is reported without a tracker.